Suspend API calls that return a Result sometimes report success when the request actually failed. This happens when a request is refused at once, for example while the device is offline, and the call finishes before the caller has suspended. Callers then act on a "success" that carries no data. Every call must report its real outcome, whether it fails at once or later.

Our call adapter wraps responses in Result for suspend methods on the Retrofit-created APIs (KLZCoralApi, PatronApi, FirstIDApi). Result is an inline class. Kotlin's compiled caller expects a suspend function that returns without suspending to hand back the unboxed value. When the function resumes later, the caller expects the boxed Result. Retrofit's proxy returns the boxed Result in both paths. So when a call completes synchronously, such as an immediate offline failure, the caller treats the box itself as the payload, and the failure reads as a success. The cause is this boxing mismatch, not the network logic in the adapter.

The adapter can't tell which path it is on, so I'll wrap each created API in another dynamic proxy. That proxy forwards the call, rethrows the target exception instead of the InvocationTargetException, and unboxes a returned Result through unbox-impl. It unboxes only when the last argument is a Continuation, meaning a suspend call, and the value came back directly. A resumed call goes through the continuation and never reaches this return, so it stays boxed. The three API providers need to apply the wrapper. A test should make an immediately failing suspend call and assert the caller sees the failure.